When an event is reported from Explore after the fragment has detached, the handler crashes while pushing the DM share shortcut, because the fragment's context is required. The crash should stop. The shortcut can be skipped in that case. The home refresh must still happen.

In `onEventReported`, the first call is `ShareShortcutHelper.INSTANCE.pushDmShortcut(fragment.requireContext(), effect.eventId)`, followed by `HomeFragment.requestRefresh(true)`. After that comes the activity check, which skips the result and toast once the fragment is detached. The comment says the shortcut and refresh are meant to run even without an activity. But `requireContext()` throws when the fragment has no context, so a detached fragment crashes before the refresh and the guarded part are ever reached.

The fix is to read `fragment.context` and push the shortcut only when it is non-null. The refresh stays unconditional and keeps its current position. I could bail out of the whole method early, but that would drop the refresh, which the comment says should still happen. I could also use the application context, but I would rather not change which context the helper receives when one is available. I also need to correct the comment, since the shortcut no longer always runs.

A test should report an event on a detached fragment and check three things: nothing throws, the refresh is still requested, and no shortcut is pushed.